The daily pick screen, which shows a pushed item together with its group and the group's description, no longer fits the current widgets, colours and component packages it relies on. It needs to build and render against them again, keeping its look and behaviour: the fireworks icon keeps a highlight tint, and "Gotcha" still closes the screen. It should also be covered by an automated check.

The screen still imports `r_2` from `ai.components`, tints the fireworks icon with `ArcadeColors.highlight`, and calls `ButtonsKt.iconTextButton` from Java. Related screens are moving to renamed colour and widget names, and those references probably no longer resolve. I point the `r_2` import at `qc` and tint the icon with `ArcadeColors.highlightPink`. For the Java call to keep working, the Kotlin buttons file needs `@file:JvmName("ButtonsKt")`. That way `ButtonsKt.iconTextButton` stays the class the call names, and I leave the class the call site names alone.

For the "Gotcha" label I read `MaterialTheme.getTypography(composer, 0).getBody1()` by name instead of the field `.i` on `a8.g0_2.i(composer)`. What that accessor returns is unclear, and a named style is easier to check. Everything else in the call stays the same.

A Robolectric test should render `DailyPickScreen` inside a plain `ComponentActivity`, with the parent activity and theme settings provided through composition locals. It should assert that these texts are found: "Give up", "To stop trying", "Don't give up now.", "About Phrasal verbs" and the topic type's description. It should also assert that clicking "Gotcha" leaves the activity finishing.